The top bar wants to start the redo (select item) job by launching it in the view model's scope, the same way it does the undo job. Today SelectItemJob is a plain class with a suspend run(), so it cannot be handed to a launch directly. It should be launchable as a block while run() stays as it is.

SelectItemJob takes the RemoveObjectViewModel and exposes a suspend run(). That method reads viewModel.selectionStore and moves the newest redo entry onto the undo stack, probably emitting RedoDone. A launch call wants a suspend block that receives a CoroutineScope. The top bar creates the job with the view model plus the launch's continuation. Neither form exists on this class yet.

I am making SelectItemJob implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). The scope parameter is ignored because run() does all the work. I am also adding a secondary constructor that takes the view model and a continuation of type Any?, and drops the continuation. I am not wrapping the job in a separate lambda at each call site. That keeps the job itself as the block and matches what RemoveItemJob and RemoveObjectTask get in the same change. Call sites that use run() directly are unaffected.

A test should check two things. Launching the job in viewModelScope should move exactly one redo entry to the undo stack. Building it through the two-argument constructor should behave the same as the one-argument form.